Some local variables in the restaurant filter view model use snake_case names that say little, such as for_search, filter_selected, item_selected_rng and filter_2_alter. They break Kotlin naming conventions, clash with the camelCase used in the rest of the class, and make the filter logic harder to follow. One of them, item_selected_rng, even suggests a range when it holds selected options. Please give these locals clear camelCase names, and update the comments that mention them. Behaviour must not change at all: the same filters are removed, shown and applied as before.

Three functions in RestaurantFilterViewModel use snake_case locals. The function that clears a set of keys copies the current filters with toMutableMap into selectedFilters. It then binds the same map to for_search, removes each key from it and assigns a new SelectedRestaurantFilters with the kept sort option. The function that opens a filter picks filter_selected for range filters. For option filters it builds item_selected_rng, selectable_options and filter_options, and publishes them in a Triple with multiSelect and isSearchable. removeFilterOption builds filter_2_alter and new_filter. If the option list becomes empty it drops the whole key; otherwise it replaces the entry.

Nothing here is a bug. The problem is readability: the names break Kotlin style and some mislead. for_search is not used for searching; it holds the filters left after the keys are removed. item_selected_rng is a list of options already picked, not a range. I'll rename them to remainingFilters, selectedFilter, selectedOptions, selectableOptions, filterOptions, filterToAlter and newFilter. The comment in the key-removal function names for_search directly, so it has to change with the rename or it will point at a name that no longer exists.

The code suggests a larger cleanup: remainingFilters is only an alias of selectedFilters, so one variable could go. I'm choosing not to do that. Folding them together is a separate change, and the existing comment deliberately explains that the alias is the copied map. Mutating it leaves _selectedFilters untouched until the new value is assigned. A rename-only change is easy to review and cannot change behaviour. The spacing oddities, such as the space before the comma after current.sortOption and "if(", are outside this task too.

All renamed names are local to their functions, so no other code depends on them and nothing else needs to change. Still, I'll check that none of the new names shadows a property of the class; selectedOptions and filterOptions are the ones most likely to clash. The existing tests, or new ones if coverage is thin, should confirm that behaviour holds. Removing a list of keys should keep the sort option and leave the other filters. Opening an option filter should mark exactly the previously picked options as checked. Removing the last option of a filter should delete its key rather than leave an empty list.